The account settings screen talks to the event bus, the tab bar, the image loader and the background job queue through methods with single-letter names like `a()`, `b()` and `g()`. Nobody can tell from reading it what a call does: registering versus unregistering, showing versus hiding the tab bar, or placeholder versus crop. The sibling settings screens are moving to descriptive calls, and this screen should match them with the same behaviour. The BMI text logic should also be reachable from tests in the same package, so its "-" fallback and normal formatting can be checked.

Right now the fragment calls `EventBus.a().a(this)` in onCreate and `EventBus.a().b(this)` in onDestroy. It hides the tab bar with `getAdapter().g().a(false)` in refreshActionBar and shows it again with `.a(true)` on back. It loads the avatar through a chain of `b(...)`, `b()` and `a(profileImage)`, and queues picture uploads with `getJobManager().b(...)`. Which call means what is unclear. You only learn that `a` is register and `b` is unregister by reading the context around each call. The neighbouring EditHeightFragment and SettingsFragment are switching to `getDefault().register/unregister` and `getAdapter().getActivity().setTabBarVisible(...)`. Leaving this screen on the old spelling would make it the odd one out.

The fix is a rename at each call site, not a new abstraction. I keep the lifecycle pairing as it is: register in onCreate, unregister in onDestroy. I don't move it to onStart/onStop the way SettingsFragment does, because that would change when events arrive, and this task should change names only. The tab-bar calls keep their booleans: false when the action bar refreshes, true when going back. The avatar chain becomes `placeholder(R.drawable.profile_more).circleCrop().into(profileImage)`. I'm inferring that the first `b` took the drawable as a placeholder and the bare `b()` was the circular crop. That needs a check against the loader before I commit to it. The host substitution on profilePictureUri stays exactly as it is. Both upload branches switch to `addJobInBackground`. The no-picture-yet branch still requires a non-empty URI, and the changed-picture branch still compares against currentPicture with a fresh random UUID.

Separately, updateBmiText goes from private to package-private so a same-package test can call it directly. I'd rather widen it a little than add a test-only hook or test it through the whole click flow.

Tests should pin down the BMI cases the comment promises. Height of 0, an unknown height unit, or weight of 0 should show "-", and the divide-by-zero must never be reached. A valid input should produce text in the "22.9 (normal)" shape. If feasible, a fragment test should check that the tab bar is hidden after refreshActionBar and visible again after back. I still need to confirm that the adapter's activity actually exposes setTabBarVisible and that the image loader has placeholder, circleCrop and into, since other call sites probably depend on the same names.